The rating prompt on the home screen is not tied to how often the app is actually started. Reaching it needs the rating counter bumped separately, and after "Later" it is still due. It should appear on the third start, then every fourth start, until the user rates.

Today the prompt depends on a separate rating counter. The test reaches it only by calling prefs.incrementRatingCounter three times between opens of HomeActivity. After the user taps btnLater, prefs.shouldShowRating() stays true, so the prompt is probably still due on the next open. That ties the prompt to whatever bumps the counter rather than to starts, and "Later" does not really defer it. I want the count driven by starting HomeActivity itself. The first two starts stay quiet, the third shows RatingDialog, and after "Later" the next three starts are quiet while the following one shows it again. That repeats until a rating is given. Counting starts in the preferences and deriving "show" from that count keeps one source of truth instead of a counter plus a flag.

The test should pin down this cadence without any manual counter bumps. Two opens give no dialog, the third gives exactly one, three more opens leave the shown-dialog count at one, and the next open makes it two. The star-threshold path then runs on that second dialog. I still need to check whether activity recreation should count as a start, and whether the old counter or flag has other callers that need updating.